The home screen clears its Firebase activity-presence entry by passing a bare number, 1, as the activity identifier. It does this in onPause, in onDestroy and on logout. The business screen does the same with 2. Nothing ties these numbers to the screen they stand for, so they are easy to mix up or let drift. The identifiers should read clearly and come from one shared place.

HomeActivity calls FirebaseProvider.getActivitdadRemove(String.valueOf(1), clientId) in three places: onPause, onDestroy and onSuccessCerrarSesion, just before it relaunches LauncherActivity. The "1" is the home screen's activity id. BusinessActivity uses "2" the same way with its activityKey. The name getActivitdadRemove is unclear, but the call plainly removes a presence entry keyed by that id. With raw literals, nothing stops a new screen from reusing a number, and a reader cannot tell which screen a number means.

I'll use named constants on UIUtils, HOME_ACTIVITY and BUSINESS_ACTIVITY, and change both activities together so neither keeps a literal. Their values have to stay 1 and 2. Any code that writes these entries, or reads them elsewhere, probably still keys on those numbers, so changing the values would leave stale entries behind. I still need to check where the entries get added, and move that side onto the same constants. I keep String.valueOf and the client id argument as they are. This is a naming change, so behaviour does not change. A test should assert UIUtils.HOME_ACTIVITY == 1 and BUSINESS_ACTIVITY == 2, and that onPause removes the "1" key for the current client.